The person-center list adapters are hard to read because their parameters and locals have meaningless names. The fill methods take `int i` and `Object obj`. The click callbacks take `view2` and `personCenterLiveInfoItem2`. There are leftovers like `currentAccount2`. Someone reading `LiveEntryAdapter` or its sibling adapters has to work out from the position in the signature what each argument means. I'd like these names to say what the values are: the row position, the bound data, the clicked item, and the current account. Behaviour must not change at all. This is a readability cleanup to make future edits to these adapters less error-prone.

In `LiveEntryAdapter`, `onFillViewHolder(int i, View view, ViewGroup viewGroup, Object obj, ...)` casts `obj` to `PersonCenterLiveInfoItem` and the holder to `CardViewHolder<PersonCenterLiveCard>`, then delegates to `fillItemView`. That method returns null when the holder has no card. Otherwise it installs a `CardClickListener` whose `onItemClick(View view2, PersonCenterLiveInfoItem personCenterLiveInfoItem2)` forwards to `onEnterLive`. Further down, the non-host branch stores the account in `currentAccount2` before logging "c11866" with a "uid" param. None of these names carry meaning. The "2" suffixes only exist to avoid shadowing the outer `view` and `personCenterLiveInfoItem`.

I'll rename to `position`, `data`, `v`, `clickedItem` and `currentAccount`. `i` is clearly the adapter position. `data` matches what the object is in a fill callback. In the listener, `clickedItem` makes it explicit that the callback uses the item the card reports, not the captured outer `personCenterLiveInfoItem`. That distinction matters, because the comment above it says the card's item is what counts at click time. `v` is the usual short name for a click view and does not clash with the outer `view`. Dropping the "2" from `currentAccount` is fine only if nothing else named `currentAccount` is in scope in that block. I need to check that before renaming, since a clash would either fail to compile or shadow silently.

I'm keeping the existing method names, `fillItemView` and `onEnterLive`, and the overall structure. Restructuring the listener into a shared field, for example, is a separate concern. It would change allocation behaviour on every fill, so it doesn't belong in a pure rename. The other person-center adapters (`PersonCenterAdapter`, `VerifyAdapter`, `PersonCenterEntryAdapter`, `PersonCenterInfoAdapter`, `PersonCenterHeaderAdapter`) use the same `i`/`obj`/`view2` pattern. They should get the same names in the same pass so the family stays consistent, including `verifyStatus` in `VerifyAdapter.getVerifyStatusText`.

Nothing observable should differ, so no new test is strictly needed. The existing behaviour worth pinning is that clicking a card calls `onEnterLive` with the item the card passes to the listener, and that a null card yields a null view. Compiling cleanly does not confirm that no rename collided with an outer variable, since a rename that shadows one silently still compiles.